ActionRunner8.invoke copies this.first and this.second into throwaway locals named obj and obj2 before casting them. The stray aliases make it harder to see which field holds the back callback and which holds the activity. Casting the fields directly would read more plainly, and behaviour should stay exactly the same.

Right now invoke reads this.second into obj and this.first into obj2. It then casts obj2 to OnBackPressedCallback and obj to HonorPersonalActivity. The swapped numbering makes a reader stop and check that first really is the callback and second the activity. The comment already says so, but the code hides it. I'll cast this.first and this.second directly into backCallback and honorPersonalActivity and drop the temporaries. The same cleanup is going through the other small Function0 and Function1 holders, such as DismissCallback and ActivityCallback4, so this class matches them.

Behaviour must not change. The fields are read once each, the cast targets and their order stay the same, and a wrong type still throws ClassCastException at the same point. The callback is still disabled before the dispatcher's onBackPressed runs, so the dispatched press does not come back into it. A test should confirm that invoking it leaves the callback disabled and forwards exactly one back press to the activity's dispatcher.